Redundant casts and conversions have piled up in the date-field code: a String gets `.toString()` called on it, and the date picker's converter result is cast to `LocalDate` when it already is one. These produce compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In the focus-loss listener of this `DateTemplate`, the editor text is read with `getEditor().getText().toString()`, but `getText()` already returns a String. The parsed date is passed to `setValue` through a `(LocalDate)` cast, yet `DatePicker.getConverter()` is typed as a `StringConverter<LocalDate>`, so `fromString` already yields a `LocalDate`. Neither the call nor the cast does anything. They probably date from when the picker or its converter was used through a raw or looser type. I'm dropping both rather than adding suppress-warnings annotations, because the types already line up and nothing needs to be hidden.

The same cleanup is going through the related classes: `DateField`, the other `DateTemplate`, `HelperUtil` and `RadioGroupField` lose similar casts and unused imports. Here nothing about control flow changes. The empty-text check and the parse on focus loss stay where they are, as does the later parse-error handling that keeps the "Invalid date" message. A quick check should confirm that a valid typed date still becomes the picker's value on blur and that bad text still shows "Invalid date".